In the date-rollover check in LSLog, the local names are misleading. `week_or_month` only ever holds the week of the month. `dataChange` actually flags a change of date. Rename them so the code says what it does and the rollover logic is easy to follow. Behaviour must not change.

The code reads the current calendar and builds a zero-padded year-month string. It compares that string with `mYearMonth`. It then compares the week of the month, held in a local called `week_or_month`, with `mWeekOfMonth`. If either comparison differs, or the stored value is null, it sets a flag called `dataChange`. When an instance already exists, that flag makes the instance call `setLogPath("")` so it moves to the new folder. Both names mislead. The first suggests the value might be a month, but it only ever comes from `Calendar.WEEK_OF_MONTH`. The second reads as a data change when it really marks a date change.

I'm renaming the local to `weekOfMonth`, which also matches the camelCase used by `mWeekOfMonth`, and the flag to `dateChange`. I'm keeping the `Boolean` type and all the logic exactly as they are, so this is a rename only. Both names are locals inside this method, so no other file needs to change. No new test is needed. Any existing test of month or week rollover should still pass unchanged.